In QrCodeEncoder, the encode hint table is held in a variable named `hst`, which says nothing about what it holds. The variable should get a name that says it holds the ZXing encode hints, so that the encoding code is easier to read and maintain.

Right now the encoder builds a Hashtable<EncodeHintType, String> called `hst`. It adds CHARACTER_SET, ERROR_CORRECTION and MARGIN only when the matching string argument is not empty, so a null or empty argument keeps ZXing's default for that hint. The table then goes to QRCodeWriter.encode together with widthPix and heightPix. The code works, but `hst` is an opaque abbreviation. I'm renaming it `hints`, which matches ZXing's own wording and the comment above it. This fits a wider cleanup of misleading names in the project, such as callback parameters and view interfaces.

This is purely a rename inside the method. The TextUtils.isEmpty guards, the hint keys, and the encode call stay exactly as they are, so the output cannot change. Every use of the variable (the three put calls and the encode argument) has to be updated together, or the code will not compile. No new test is strictly needed. A check that the same inputs still produce the same BitMatrix would confirm nothing changed.